The fund-flow presenter and the two inflow tree-map screens do not agree on the names of their view callbacks. The presenter reports results under one set of names, each activity implements another, and none of them says whether it carries block or stock data. The block tree map should reliably receive the block inflow list and the block error through names all three share.

In InflowTreeMapActivity the callbacks that do real work are onInflowLoaded and onNetError. onInflowLoaded stores the list and handles polling. onNetError clears the map views and shows the network-error state. Two more overrides, onListUpdated and onStateChanged, are empty. InflowStockTreeMapActivity uses different names again. FundFlowPresenter calls showInflowStocks, showInflowStockDetails, showBlocksFailure and showBlockStocksFailure. So the presenter, the InflowStockView interface and the activities disagree, and this probably does not build. The cause is that the names describe a moment ("loaded", "state changed") rather than a payload. I am settling on four names that say which data each carries: showBlockInflow, showStockInflow, onBlockInflowError and onStockInflowError. The interface and both activities use them, and the presenter calls them.

Here, showBlockInflow and onBlockInflowError take over the bodies of the old loaded and error handlers. The stock-side callbacks stay empty. The RxJava subscriber in this class calls onInflowLoaded directly, so it has to call showBlockInflow instead. The presenter's block-stocks request fires both showBlockInflow and showStockInflow, and that path needs a look if this screen ever uses it. A test should check three things: a block success reaches the polling logic, a block failure shows layoutState and hides linearFudflow, and stock callbacks leave this screen unchanged.